The refund request model borrows its part-list item type from the order-detail model. It also holds the quantity as a decimal. The refund payload does not match either choice. Each refunded part carries an id, a name, a count and a set of integer reply entries. The amount is a whole number. Reshape the refund model so it matches what the refund flow actually sends, and so it no longer breaks whenever the order-detail model changes.

Right now RefundBean types its partList as a list of OrderDetailBean.OrderAccountListBean.PartListBean, and amount is a BigDecimal. Reusing another screen's nested class couples the two models. The order-detail part item has whatever fields that response needs, and the refund request needs a part id, partName, num and a reply array of integers. I don't want to grow the shared class to cover both shapes, because that would leak refund-only fields into order detail. So I'm giving RefundBean its own static PartListBean, Serializable like the outer bean, with num, id, partName and an Integer[] reply. I'm doing the same decoupling in MyOrderListBean, RefundListBean and QiuGouOrderBean, where each gets its own nested part types and the amount fields in MyOrderListBean and QiuGouOrderBean move to int. amount in RefundBean becomes an int, since it is a count, not money. price stays BigDecimal.

Callers that build a RefundBean probably copy parts from an OrderDetailBean today. Those spots need a look, because they now have to map into the new item type rather than pass the list straight through. Any arithmetic on getAmount() also has to switch from BigDecimal operations to int. reply is an Integer[], so it can be null, and code that reads it should handle that. A test should serialise a populated RefundBean and check the field names and types, especially that amount is an int and that reply comes out as an integer array.